The shortcode row binding, like the other binding classes in this package, is written against unclear short names: it extends `android.a.k`, takes an `android.a.d_2` component, and calls `a`, `b`, `c` and `e` for different jobs. These do not line up with the data binding library the app builds against, and nobody can tell what each call does. The class should extend the library's `ViewDataBinding` and use its real types and method names. It must behave exactly as it does now: same dirty bits, same text setting, same layout-tag check in `bind`.

The binding works like this today. The constructor maps three view slots through `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` and clears the tags on the label, resource text and root layout. It then calls `a(view)` on the root and `markDirty()`. That sets `dirtyFlags` to 2 and calls `e()`. `c()` reports whether any bits are pending. The shortcode setter ORs in bit 1, calls `a(1)` and then `super.e()`. `b()` runs the actual binding when `(dirtyFlags & 3) != 0`: it sets `labelText` through `android.a.a.b_2.a` and passes an int resource id to `resourceText.setText`. `bind` rejects any view whose tag is not "layout/row_shortcode_0".

The problem is the names. The single overloaded `a` does four separate jobs:
- mapping bindings,
- setting the root tag,
- notifying a property change,
- overriding the field-change hook.

Reading the class means guessing which job each call does from its argument count. The base type and component type probably do not resolve against the real `android.databinding` package either, so the class may not build cleanly against the library.

I'll rename in place to the library's real API and change nothing else:
- `k` becomes `ViewDataBinding`, and `k.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d_2` becomes `DataBindingComponent`.
- The five-argument `a` becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `a(1)` becomes `notifyPropertyChanged`.
- `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, and `b()` becomes `executeBindings`.
- The three-int override becomes `onFieldChange`.
- The text adapter becomes `TextViewBindingAdapter.setText`.

I could instead keep the short names behind a thin adapter subclass or aliases. That would leave the same puzzle for the next reader and add another layer, so direct renaming is better. In this file I'll use fully qualified names for the component and adapter instead of adding imports. Either form compiles; keeping the import block small is the only reason.

The risky part is matching every overload by its signature. The overrides have to line up exactly with the library's abstract and protected methods. `@Override` will catch a wrong name on `hasPendingBindings`, `executeBindings` and `onFieldChange`. A wrong mapping of a non-override call could still compile and quietly do the wrong thing, for example calling `invalidateAll` where `requestRebind` belongs. I'll check each of those calls by hand. The class Javadoc refers to `b()`, so it needs rewording to name `executeBindings()`. The dirty-bit semantics, the slot count of 3, the null `sViewsWithIds`, and the int-resource `setText` call must stay exactly as they are.

The same renaming has to happen in `ChangelogTitleBinding`, `ChangelogContentBinding` and `ProfileRowBinding`, and probably in other bindings and callers that use the old names. Those still need a look so nothing is left pointing at the `android.a` package.

A test should pin down the unchanged behaviour:
- `bind` with a view not tagged "layout/row_shortcode_0" is rejected.
- A fresh binding reports `hasPendingBindings()` as true.
- Setting a shortcode and executing pending bindings puts its placeholder into `labelText` and its description string into `resourceText`.
- After execution, `hasPendingBindings()` returns false.